The generated binding classes are out of step. ZwDetailBinding and its sibling binding classes call text setters through a custom `TextBindingAdapter` in `databinding2` (and, in one class, `textbinding`), and take `BR` from `binding.BR`. We want every binding to use the standard AndroidX `TextViewBindingAdapter` and the `databinding.BR` ids. That leaves one shared way to bind text across modules, and the code compiles against the current packages.

In ZwDetailBinding the block guarded by `(dirtyFlags & 0x2a0L) != 0` sets text on `mboundView2`, `mboundView3`, `mboundView4` and `mboundView6` from the four `vmDataForTypeResult` values. It does this through the fully qualified `databinding2.TextBindingAdapter.setText`, and the class imports `binding.BR`. The sibling bindings (LoveMarriageBinding2, CausePlugBinding, CausePlugItemBinding, VipDetailBindingImpl, YearChartBindingImpl) depend on that same custom adapter or on `textbinding.TextBindingAdapter`. So the move has to cover all of them together, or some classes end up on the old package.

I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, to match the existing style of this file instead of adding an import. The other classes import the class instead. I also switch `BR` to `databinding.BR` so the variable ids come from one place. The dirty-flag masks and the view-to-value mapping stay the same; only the adapter call changes. One thing still needs a look: whether the custom adapter did more than plain `setText`, such as special handling of null or of spans. The AndroidX setter skips the update when the text is unchanged. A test should pin down that each of the four TextViews shows its `vmDataForTypeResult` value after binding, and that null values still bind without failing.